The wrong-password login test builds its own account by posting a long, hand-written registration payload and then activating it from the last message the backend sent. This duplicates setup the shared signed-in test user already provides, and it breaks whenever the registration or activation API changes. The test should create its account the same way other tests do.

Today wrongPasswordShowsNotFound calls a private register helper. That helper fills a JsonObject with email, password "Secret123!", names, date of birth, gender, country, residence and language, then POSTs to /api/users. It reads the activation code from the end of user.backend.lastMessageTo(email) and POSTs to /api/users/activateWithSMSCode. All of this copies the backend's sign-up flow, and it would need updating whenever required fields or the code message format change. The user fixture already has signIn(email), which probably creates and activates an account with a complete profile. Calling it keeps this test in step with the others.

One catch is that signIn leaves the session logged in, and the test then drives LoginActivity as a signed-out user. So right after signIn I log out through MoonshotApp.daggerComponent.provideAuthManager().logout(false). I still need to check what the false argument controls. With register gone, nothing else in the class uses it, so I delete it, and the JsonObject import may become unused. The test should still show that signing in with "Wrong123!" for an existing account displays the error text view.